The view-binding classes for our fragment layouts, among them the product image gallery binding, are hard to read. The binding and inflation parameters are all named `view`, so the `bind` argument and the freshly inflated root look like the same thing. There are also redundant casts on `findChildViewById` results and on the null parent. I want these bindings tidied so the intent is obvious, with identical runtime behaviour.

Right now `bind(View view)` looks up `productImageComposeView` with `ViewBindings.findChildViewById`. It throws a `NullPointerException` that names the resource if the child is missing, and otherwise casts the root to `FrameLayout`. `inflate` inflates `R.layout.fragment_product_image_gallery` with attach forced to false, adds it to `parent` when `attachToParent` is set, then binds it. The logic is fine. The trouble is that the parameter in `bind` and the local in `inflate` are both called `view`. That hides the fact that `bind` expects a layout root. So I'm renaming them `rootView` and `root`.

I'm also dropping the explicit `(ComposeView)` cast, which only works if `findChildViewById` is generic and infers its return type from the assignment. I believe it is, but I should confirm its signature before removing the cast. The `(ViewGroup)null` cast in the one-argument `inflate` can go too. That is only unambiguous if no other three-argument `inflate` overload would also accept a null second argument, so I need to check the overloads.

The same edits apply to the PDP, phone, product-not-available, order-status and order-confirmation bindings, and probably to other binding classes as well. The comments stay as they are.

No behaviour should change. Existing tests should still pass: a missing ID throws an NPE with the resource name, a wrong root type throws `ClassCastException`, and `attachToParent` adds the root to the parent.